The anchors catalog code is hard to read and maintain because it works with the core attachment-anchor types through one-letter class and accessor names. Nobody can tell what a call like anchor.m() or anchor.i() copies without checking elsewhere. The core anchor types should be used through their descriptive names so the mapping code reads clearly.

The catalog root elements also declare the old vendor XML namespace. They need the new catalog namespace so catalog documents marshal and unmarshal under it. Every root element should use the same namespace.

Behaviour must stay the same: the modality and modifier mappings and the anchor-to-XML copy.

Today AnchorElement maps between the JAXB enums and the core anchor types, whose names are unclear: c is the anchor, e the modality, f the modality modifier. The accessors are letters too. applyAnchorProperties reads the modality from f(), tests modifiers with a(...), and reads the identifier from d(), the value id from c(), and namespace, field code, extra code, variable codes, topic, subtopic and form name from b, m, i, j, k, n, o and e. Reading it means checking each letter against the setter it feeds. The core package now offers AnchorInfo, Modality and ModalityModifier with getters named after what they return, so I am moving this class onto those names.

I considered keeping the old names and adding a thin adapter here that translates letters into readable calls. That adds a layer whose only job is to hide names that no longer need hiding. It also leaves two ways to reach the same data. Using the descriptive types and getters directly keeps the class as small as it is and makes each setter line self-explanatory. The Javadoc mentions e, f and anchor.d(), so I update it to match, or it would describe types that no longer appear.

The behaviour must not move, so I keep the odd edges exactly as they are. modalityFromEnumValue and modalityModifierFromEnumValue fall through to null for any constant their switch does not list. A null argument still throws NullPointerException from the switch. The inverse switches have the same shape, and their comment about keeping both in step still applies. In applyAnchorProperties only one modifier is stored. The loop walks ModalityModifier.values() and overwrites on every match, so the last match wins. If nothing matches, the existing modalityModifier is left untouched rather than cleared. getIdentifier() must still be non-null because toString() is called on it. None of this is something I want to redesign in a rename.

The namespace is the other part. AnchorElement declares its XmlRootElement under the old catalog namespace. So do AttachmentElement, AnchorInfoElement, AnchorsCatalog, AttachmentsCatalog and BarcodeElement, and all of them move to the new URI together. If only some moved, one JAXB context would hold root elements in two namespaces, and documents would partly fail to unmarshal. The generated jaxb2 types probably carry the namespace in their package-level or type annotations, and the XSD probably declares a targetNamespace. Those still need a look so the child elements line up with the roots. The reader used by the new statements example, JaxbCatalogReader.readAttachmentsCatalog, probably validates against that schema, which is another reason the namespace has to agree everywhere.

Beyond these classes, any other caller of the old letter names in the core anchors package has to follow. Any stored catalog file or test fixture written in the old namespace will no longer be recognised and probably needs its namespace rewritten.

Tests should pin down four things. First, for every EnumModality and EnumModalityModifier constant, mapping to the core type and back should return the same constant, so a renamed core constant shows up at once. Second, applyAnchorProperties should copy each getter into the matching setter; giving each field a distinct value catches swapped fields. Third, the modifier loop should keep the last matching modifier in values() order and leave an existing value alone when none match. Fourth, marshalling each root element should produce the expected element name under the new namespace, and a catalog document in that namespace should read back without error.